In ActionBarHelper, the local variable that sizes and places the compat action bar's indeterminate progress spinner is misspelled "pading". Please correct it to "padding" so the code reads cleanly and can be searched. The spinner's size and position must not change.

In the compat branch of ActionBarHelper, bar_height comes from actionbar_compat_height. A local named pading holds bar_height / 3. It is used five times: as the width and height of the LayoutParams for the small ProgressBar, as the left and top margins, and in the right margin. The right margin is bar_height - pading * 2. The comment already works through the arithmetic for a 48px bar. The misspelling is only a naming issue, but it makes the code harder to read and to grep for.

I am only renaming the variable to padding at each use. The math stays the same: size bar_height / 3, margins of that value on the left and top, the remainder on the right, and 0 on the bottom. The variable is local to this block, so nothing outside it needs to change, though I will check other files for the same typo. No behaviour changes, so a compile is enough to catch a missed reference.